In ScanActivity, the field that holds the scan-completion beep player is named as if it were a loading dialog. That misleads anyone reading or maintaining the scan flow. The field's name should say what it actually is, with no change in behaviour.

ScanActivity keeps a BeepPlayer in a private field called loadingDialog. The comment above it says it is for the prompt tone played after a scan completes. onCreate constructs it and calls initSoundPool, and the scan result callback calls playBeep before handleScanResult and before continuous scanning is paused. Nothing about it is a dialog. The name is probably left over from copied code, and it invites confusion with any real loading dialog in the base activity or subclasses. I'll rename it to beepPlayer, which matches its type and purpose.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any release or cleanup path I haven't touched, such as onDestroy, so that none keeps the old name. The compiler will catch a missed one. Behaviour is unchanged: construction, sound pool setup and playback on a non-empty result stay exactly where they are. No new test is needed beyond confirming that a successful scan still beeps.